When reading the input throws partway through, the iterator is left in a bad state. The method that collects distinct values leaves the input open. The row count stays at a partial number that later count calls return as if it were the real total. Failures should leave the iterator consistent.

The first method calls voidOpen, loops over rows while building aobjResult, and calls voidClose only on the normal path just before returning. If strNext or anything else inside the loop throws, the close never runs and the underlying input stays open. I will wrap everything after voidOpen in try/finally so voidClose runs on both paths. I am not using a catch that closes and rethrows, because that would duplicate the close call.

In the counting method, intThisTotalRows is set to 0 before the loop on purpose, so a nested intCount call returns the partial total. That means a throw during the loop leaves a partial count that looks like a finished result. I will catch the exception, reset intThisTotalRows to BOF, and rethrow it. After that, a later call recounts instead of trusting a partial value. Tests should cover two cases: a reader that throws mid-iteration gets closed, and intCount after a failed count counts again.